The view lookups in WebViewActivity still wrap findViewById in explicit casts such as (ImageButton) and (WebView). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, consistent with the rest of the app.

In WebViewActivity, the back button iBtnWebViewBack and the webview are fetched through findViewById and cast explicitly to ImageButton and WebView. The activity extends AppCompatActivity, where findViewById infers its return type from the assignment target, so the casts add nothing. The lint warnings they cause are part of the motivation. The same cleanup is being applied to other classes, including HomeActivity, BoardingFragment, MateSettingActivity, UiComponents and HomeCallOptionAdapter, so this file should match them.

I only remove the casts. The declared types stay, so inference still yields ImageButton and WebView, and the setOnClickListener and getSettings calls that follow are unaffected. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The imports of ImageButton and WebView are still needed for the declarations. No new test is warranted. A build without new lint warnings and a quick check that the back button and page loading still work are enough.